The form-reset click handler and its sibling zero-argument callbacks claim to be an "error count source" with a `count()` method. They are really plain no-argument actions. The misleading name confuses anyone wiring up buttons or listeners. These callbacks should present as ordinary zero-argument functions everywhere.

ResetFormAction, when called, does several things in order. It sets `$modeState` back to "main", clears the flag and text states, and then records the source tab in history. Because the history call comes last, it receives an already-empty text, as the comment notes. Nothing about this counts errors, yet the class implements `ErrorCountSource` through `count()`. The same interface is imported from `functions`, `func` and `callbacks` in different files, which suggests one callback type under inconsistent names.

I'll switch ResetFormAction to `X1.Function0` and rename `count()` to `invoke()`, leaving the body alone. Renaming in one class only won't work, since consumers cast remembered values to this type. Those include `Buttons.button`, `HandwritingNode`'s owner, `SearchScreens.topBar` and `StateHolder`'s `list.remove`, so they must move together. The `remove` call matters because a mismatched type there would throw at the cast before the listener is unregistered. Any remaining `count()` callers still need a look. A test should confirm that invoking the action leaves mode at "main" and that history receives empty text.